The sound side of the engine is thin and out of step with the rest. The game can start a music track, but it cannot start a sound effect that plays alongside the music. It cannot set music and effect volume in one call. It cannot jump the current track to a given time. Game code ends up poking at separate calls or doing without.

Music should also follow the same cached-resource contract that Module is moving to, so that the shared cache handles both the same way. The wanted result is a small, uniform sound API whose names read naturally beside the rest of the engine.

Today Music implements MemoryBudget.Entry and keeps its instances in a static MemoryBudget cache. When a name is dropped, the code removes it from the cache's entries and then calls release() on the object directly. Module is switching to RenderSurfaceState, so Music should switch too. Releasing through cache.release(obj) puts the teardown in the cache's hands, so any bookkeeping it keeps stays consistent. I still need to check that every other path which frees a Music goes through the cache the same way.

The track-starting entry point, playMusic, becomes play, and every caller has to be updated to the new name. Next to it I am adding an effect player. It looks the name up in the cache; if the name is missing, it builds a Music with a different third constructor argument (2) and caches it. The exact meaning of that value is unclear, so I will confirm it before relying on it. The method records the effect as currentSound, starts it, and applies soundVolume. If loading fails it just returns, which matches how a missing sound should not break a frame.

A combined volume setter delegates to setMusicVolume and setSoundVolume rather than duplicating their logic. seek forwards to currentMusic's player and quietly does nothing when no music is playing.

Tests should pin down four things: that the combined setter moves both volumes, that seek with no current music is harmless, that a second effect request reuses the cached instance, and that releasing a name goes through the cache.